The text field decoration code (DecorationBox, ErrorText, HelperText) no longer builds. It still calls the design-system components with argument names they no longer accept. IconConfig now takes iconResId, AppText takes textStyle, and TextFieldSuffix uses new names for its state, password toggle and clear-button parameters. Update these call sites so the module compiles again, with no change to how the text field looks or behaves.

This file calls the shared components with named arguments that match their old signatures. The search prefix builds IconConfig with painter. The placeholder, ErrorText and HelperText pass style to AppText. TextFieldSuffix receives state, togglePassword, hasText and onClear. The parameter names across the design system have been made consistent: iconResId, contentDescription, tint, textStyle and iconConfig. The same renames show up in InputField, SegmentStepper, ProspectOfferCard and BottomSheet, so these stale names no longer resolve and compilation fails. The fix is to rename only the argument labels: iconResId, textStyle, and for TextFieldSuffix textFieldState, onShowPasswordToggle, showClearButton and onClickClearButton. The values stay as they are, and the other named arguments, such as variant and isPasswordVisible, keep their names.

I could reorder the arguments into positional form, but named arguments keep the mapping readable. They also make any future mismatch fail loudly at compile time rather than binding silently to the wrong parameter. The clear lambda still calls config.onValueChange(""). The placeholder keeps clearAndSetSemantics, so accessibility does not change. Other callers of TextFieldSuffix or IconConfig elsewhere probably need the same relabeling and still need a look. A successful compile is the main check. A screenshot or UI test should confirm that the search icon, the placeholder, the error and helper text, and the password and clear suffix actions render and respond as they did before.